Every feed delegate inherits a field called uiFlag that controls whether its next bind does the one-time setup. The name says nothing about that, and the comments around it have drifted into calling it bindPending, shouldBind or needsBind, none of which match the code. Readers have to trace every delegate to learn what the flag means. The inherited field should have one clear name that says "a bind is pending", used the same way in all Java and Kotlin delegates and in the adapter, with no change in behavior.

Today AdapterDelegate declares a nullable `@JvmField var uiFlag: Boolean? = false`. Each delegate arms it: in constructors from a parameter (bindPending, istour, isNeedListMarge, enabled, shouldBind), in onCreateViewHolder, or in data setters. DelegateAdapter sets it to true for one position, or for a range in markRangeDirty. onBindViewHolder then checks it, clears it, and does the setup once. In HomeAdSearchDelegate, onCreateViewHolder sets the flag to true. The bind clears it before it checks for a detached bannerContainer, so an early return leaves the overlay unbuilt until the flag is set again. The comments in this class already say "bindPending", which does not exist as a field. That mismatch is the real problem: the mechanism is sound, but the name hides it.

I'm renaming the field itself to needsBind rather than adding an accessor or an alias property. Because it is a `@JvmField`, Java subclasses read and write it directly. A wrapper would leave two names for one piece of state and keep the confusion. A straight rename has to land in the base class, in every Java and Kotlin delegate, and in DelegateAdapter in the same change, or the build breaks. That is also the safety net: the compiler will catch any use I miss. I keep the type as `Boolean?` and keep every assignment and check the same, so the rename changes nothing at runtime. I also leave constructor parameter names alone except where a Kotlin parameter was itself called uiFlag. In VacationHomeTopBannerAdapter the parameter now shares the field's name, so `this.` is needed to tell them apart.

Some comments elsewhere still say shouldBind. Those probably need a look so they match. Beyond a clean compile, a test should confirm that behavior is unchanged. The first bind after construction or view-holder creation should do setup. Further binds should not. Marking a position or a range dirty through DelegateAdapter should make the next bind run setup again.